When the engine stops, a consumer that also holds resources of its own gets released before it receives the final synthetic "stopped" record. So it either misses that record or handles it after its resources are gone. Stopping should hand every arrival consumer the stopped record first, and release them only after that.

In RecordEngine.stop() today, the order is: stop the recorders, call pipeline?.stop(), then shutdownPipeline(), and only then loop over components<Consumer>() to send ArrivalConsumer instances one synthetic stopped record. The comment says this runs after shutdown so arrival consumers receive one synthetic stopped record that the pipeline will not deliver. But shutdownPipeline() probably also releases the components. A RecordDataConsumer, which is both an arrival consumer and a releasable one, would then get arrival() after release(). The stopped record only needs the pipeline to be stopped, not shut down. So I'm moving shutdownPipeline() to after the loop and rewording the comment to say the loop runs after the pipeline is stopped and before release. The per-consumer try/catch stays as it is, so one failing consumer still can't block the others or the shutdown.

For the test, I'll build an engine with a single anonymous RecordDataConsumer that logs each call, then call stop(). I'll assert that the last two entries are "arrival RECORD_STATE_STOPPED" followed by "release". I'm checking only the tail so that any earlier deliveries don't matter.